The rule-impact screen, which previews how a categorisation rule would affect the user's transactions, no longer builds against the reworked shared PFM, caching and list-item APIs. The other PFM screens and the operations base fragment have already moved to them. This screen needs to follow so it compiles and behaves the same as before: the preview is still combined with the category list, the result is still cached persistently per expression regardless of letter case, and the header and footer rows stay non-interactive. Its error retry should also reload the same way the base operations screen does.

Today `createRequest` combines `previewRule(expression)` with `categories().observable()` through the nested `PfmRepository.PreviewRuleCombiner`. It then wraps the result with `repository.cache(CachedEntityId(..., persistent = true), reactive)` under a key that upper-cases the expression. The repository has moved its category access to `getCategoriesStream()`, which is also what the category picker now subscribes to, and its caching to static helpers on `CacheUtils`. So those calls have to follow. I'll use the top-level `PreviewRuleCombiner`, read `getCategoriesStream().observable`, and pass `EntityId` for both the stream and the cache entry.

For persistence I'll use `CacheUtils.observePersistent` and pass it `PfmPreviewRule::class.java`. A persistent entry probably has to be read back from storage, so the helper likely needs the concrete type to deserialize it. I'll keep the key exactly as it is, `"PFM_PREVIEW_RULE_CACHE_ID " + expression?.toUpperCase(Locale.getDefault())`, so that differently cased expressions still share one entry. A null expression still produces the same "null" suffix it does now. The combineLatest semantics don't change: it emits once both sources have emitted, and again whenever either one does.

The base `OperationsFragment2` now returns a `ResultHandler` from `createStreamController`, and its default retry is `setLoading(false)`. This fragment still retries with `loadData(false)`. I'll switch the `ErrorFragmentHandler` retry to `setLoading(false)` so it reloads through the same path as the base class. The list item type has become `ItemWrapper`, so `buildGroupedItems` has to return `ArrayList<ItemWrapper>`. The header (-5507) and footer (-5508) rows become wrappers too. I'll mark them `clickable = false` explicitly, because the flag probably defaults to true and a tap on them would otherwise reach the item handler. The footer is still added only when `totalTransactions` exceeds 50, at `listItems.size - 1 + 1`, which is the end of the list, and the "never checkable" behaviour stays.

A test should check several things. Index 0 holds a non-clickable header carrying the total and the category. A non-clickable footer is appended only above 50 transactions. Two expressions differing only in case resolve to the same cache entry. An error retry leads to `setLoading(false)`. The rest of this fragment and its subclasses also still need a look, in case anything else refers to `ListItem` or the old repository calls.